The subscription result callback stores the four values captured for a star subscription in fields called first, second, third and fourth. Nothing says which is the star, the customer, the city or the phone. Argument swaps are easy to miss, so the callback should name what each value is.

Right now SubscribeResultCallback takes the activity plus four strings and stores them as first, second, third and fourth. On success it clears the inputs, including phoneInput, and then passes the four saved strings to activity.saveSubscriptionOrder. It has to use these copies because the fields are already empty by then. Going by the order saveSubscriptionOrder expects, the values are the star name, customer name, city name and phone number. I'll rename the fields and constructor parameters to starName, customerName, cityName and phoneNo and keep the same order.

This is a rename only. The constructor signature stays positional, so every caller still compiles and passes the same values in the same order. I should still check each caller, probably in ArtistSubscriptionActivity, to confirm it really passes star, customer, city, phone in that order. If it doesn't, the new names would mislead. A test should pin down that saveSubscriptionOrder receives the captured values even after the inputs are cleared.